Adding a product to favourites does not save it. Today the flow only checks whether the favourite is valid, and on success it clears the in-app review state instead of counting the favourite. The use case is now SaveFavoriteUseCase, and it expects a flow body that no file provides. A favourite should be stored, counted toward the review rules, then tracked and logged. If the store refuses it, the flow should emit a failure with none of those side effects.

Right now emitAdded is an extension on AddFavoriteProductUseCase. It asks favoritesRepository.isValid(favorite), and if that passes it calls inAppReviewForGrantCountriesRepository.clear(), then reads the favourite's sku and name and tracks FavoritesAnalytics ADD. Otherwise it emits Result.Failure with "Favorite could not be saved". Nothing ever persists the favourite. Clearing the review state also works against the review check, which for grant countries needs favourite.product.counter above 2. I will move the extension onto SaveFavoriteUseCase and gate on favoritesRepository.addFavorite(favorite), using its result directly. I prefer this to validating first and saving afterwards, because one call gives one answer and avoids a valid-but-unsaved gap. On success I call incrementFavouriteProductCounter() where clear() used to be.

SaveFavoriteUseCase builds its flow from a suspend (FlowCollector<*>) -> Unit body that no file holds. I will add one in the same shape as the other flow bodies. It holds the favourite and the use case, takes a completion continuation it does not use, and casts the collector to FlowCollector<Result<Unit>> before delegating to emitAdded. I still need to confirm that addFavorite returns a Boolean and that the repository has the increment method. Tests should pin down two cases. When the store accepts, the counter goes up exactly once and ADD is tracked with the right sku and name. When it refuses, the flow emits Failure with that message and there is no increment and no tracking.